The adapters in app.graphql.adapters5 import ResponseAdapter, ResponseAdapters and ResponseWriter from packages that do not line up with what the module provides, such as adapters, adapter, json and output. As a result they do not resolve. Every adapter in the package should compile against one consistent set of types, including the one for the typename-only fragment response.

This adapter reads only "__typename" into VelderioQueryDataFragment.Response. It pulls ResponseAdapter and ResponseAdapters from an adapters package and ResponseWriter from a json package. Sibling files use a mix of adapters, adapter, json and output for the same three names, so the imports are inconsistent and probably unresolvable. I want to keep the bodies untouched. To do that I keep the existing names and point them at real types: ResponseAdapter comes from app.graphql.adapters5, Adapters is aliased as ResponseAdapters, and Apollo's JsonWriter is aliased as ResponseWriter. That is less work than renaming every usage, and it matches the other files in the package.

The object also gets renamed to TypenameEventAdapter3. The name TypenameEventAdapter probably clashes with another declaration in the same package, but that still needs a look. Any callers of the old name must be updated. A build of the package is the real check. A small round-trip test of fromJson and toJson on a typename-only object would confirm the adapter still behaves the same.